On the personal center screen, the fragment's Boolean EventBus handler (onEvent) should learn whatever the top header's drag state becomes: true once the header is fully expanded, false for any other state. This should happen on the UI thread, after the drag callback has returned. The existing drag listener on the layout must keep working exactly as it does now.

Today the layout accepts only one listener, and that slot is already taken, so there is no clean way to add this second observer. Tab switching, cover upload and pull-to-refresh on this screen must behave the same as before.

Right now CenterFragment gives DragTopLayout one object through setDragListener, a package-level DragStateListener. The layout keeps a single dragListener field. Whenever the state changes it stores the new DragState and calls dragListener.onStateChanged. The fragment's Handler field is built from a package-level CenterMessageHandler. As far as I can see, nothing in the fragment turns a change of header state into the Boolean post that onEvent consumes.

If I swapped the existing drag listener for a new one, I would lose whatever that listener does now. I don't want to copy its logic into a combined class either. DragTopLayout therefore gets a second, narrower hook: a StateListener interface with only onStateChanged(DragState), a setStateListener setter, and a call that fires right after the drag listener in the same place the state is updated. The two listeners see every change in the same order, and the old one is left alone.

In the fragment I write the new listener as a private static nested class holding an explicit reference to the fragment. This matches the static-class style the fragment already uses to avoid implicit outer references. Its onStateChanged goes through linkView.post rather than posting to EventBus directly. That way onEvent runs on the UI thread after the ViewDragHelper callback has unwound, not halfway through a drag. EXPANDED maps to true and every other state to false. If linkView is still null, nothing is posted, so an early state change before the views are bound cannot crash. One thing still needs a look: whether onEvent touches views that may be gone once the posted runnable finally runs.

Naming the nested class DragStateListener shadows the package-level class of the same name inside CenterFragment. So the existing setDragListener call has to use the fully qualified cn.elnefen.mcbplus.ui.center.DragStateListener to keep its current behavior. The same applies to the handler. I'm adding a nested CenterMessageHandler that covers MSG_PHOTO_SELECTED (start the cover upload), MSG_PULL_REFRESH_DONE (reset the hint text to "松开刷新", hide both hint views and slide them out with push_bottom_out) and MSG_REFRESH_REQUIRED (reload the tab at currentTabIndex). Because of that, the handler field must name the package-level class by its full name so it stays bound to the same class as today. I need to check that every other bare reference to these names in the file still resolves the way I mean it to.

For tests, the key thing to pin down is that a state change to EXPANDED ends up as a true post, any other state as false, and that the existing drag listener is still called. Around that, the center-screen tests should show that nothing regressed. Tapping the second tab indicator moves the pager to item 1 and her own feed fills in. Picking a cover from the album still crops and uploads it, which exercises the photo-selected message path. The daily entry still launches DailyActivity with other set to false.